On my profile page, after "Select ads", the select-all box needs to work the way people expect. One tap should choose every one of my ads and a second tap should clear them. The bulk action button should be enabled only while something is chosen, and the bulk renew should then act on all the chosen ads. The box should also look like the rows' own boxes: red when every ad is chosen, grey otherwise, in both day and night themes. Today it can show an icon that does not match the rows. Nothing pins the whole flow down, so it can break unnoticed.

In ProductListActionListener, when the selection state changes outside the home tab, the code stores allSelected in MyProductsActivity.isAllSelected. It then gives selectAllIcon the same iconRes it would give the home tab's menuIconView. That icon is not the one the rows draw, so my profile's box does not match its rows. I plan to choose the drawable there from allSelected and AppUtility.isNightMode: ic_filter_red_night or ic_filter_red_light when every ad is chosen, and ic_filter_grey_day or ic_filter_grey_light otherwise. I prefer that to sharing iconRes further, because the home tab's menu icon is a different control. In the branch that hides selectionControls and restores selectionActions and normalToolbar, I also plan to make filterPanel visible again. Probably that panel is hidden while selecting and would otherwise stay gone.

The test belongs in MyProductsTest, next to the existing bulk-action case. It opens my profile, clicks "Select ads" in the recycler view, and taps the box on banner_select_ad_activity_relative_layout three times. After the first tap action_layout must be enabled. After the second it must be disabled. The third chooses all again, and tapping the action must end in a toast containing "of 3 ads done", so all three ads went through the bulk renew. The rows sit below a tall profile header, so the test needs a tall screen, h1600dp, or the rows never get laid out and there is nothing to choose. I also want a shot for the screenshot run.

ProductListAdapter2.selectionMode and MyProductsActivity.isSearchMode are static. The finally block has to reset both, or state leaks into the other tests in the class. Whether entering selection really sets isSearchMode still needs a look, but resetting it costs nothing. The class comment should mention the select-all box.